Tidy up the toolbar code in MainActivity. One local variable has an unclear name, siToolbar, while the rest of the code calls the same view toolbar. The back-button setup also enables the home-as-up option twice in a row. This is pure cleanup, so behaviour must not change.

In the title-setting block, the toolbar found by R.id.toolbar is held in a variable named siToolbar. It exists only for the null check that decides whether to set the action bar title to the app name. The name's prefix is unclear, and the toolbar setup further down in the same class uses plain toolbar for the same view. Renaming the local to toolbar matches that and cannot clash with anything, since it is scoped to its own block. In the setup code, setDisplayHomeAsUpEnabled(true) is called twice back to back. The second call does nothing new, so I drop one copy and keep the "show back button" comment above the remaining call.

Neither edit changes behaviour. The null check still guards getSupportActionBar(), and the back button is still enabled, followed by setHomeButtonEnabled(true). I don't think a new test is needed. A quick run should just confirm that the title and back arrow still appear on layouts that have a toolbar.